The mini-program launch activity holds its two on-screen controls in fields whose names are opaque abbreviations that say nothing about what they do. One is a transparent skip button and the other is the image you tap to claim. Anyone reading or editing the click handlers has to look up the layout to tell them apart. Give the fields names that state their role, with no change in behaviour.

Right now `WXLaunchMiniProgramActivity` keeps an `ImageView lqBt` and a `Button mBt`. `mBt` is bound to `R.id.button_tg`, has its background alpha set to 0 and gets a click listener that opens the "showapp" shared preferences. `lqBt` is bound to `R.id.button_lq` and its listener also starts by opening "showapp". Neither name tells you this. `lqBt` is an unclear abbreviation, and `mBt` is a generic member prefix. It is easy to edit the wrong handler. I'll rename them to `btSkip` and `ivClaim`, so each prefix matches the widget type (`Button`, `ImageView`) and the rest names the action.

I'm deliberately leaving the layout ids `button_tg` and `button_lq` as they are. Renaming those would pull the layout XML and any other references into what should be a purely local cleanup. Both fields are private, so nothing outside the activity can depend on them, but I still need to catch every use inside the file, including any further down in the listeners or in `onResp`. A compile catches misses. No behaviour should change: the same views are looked up, the skip button stays transparent, and both listeners keep their bodies. A check only needs to confirm the screen builds and that tapping each control still does what it did before.